Test sign-in is scattered. Most tests call TestAccounts.signIn with an AppHost they otherwise don't need for logging in. The favourites tests use their own logIn helper that signs in through the server and AuthPreferencesClient. Some tests keep private text or answer helpers. I want one way to sign a test user in by email and password that doesn't need a host, so every test logs in the same way.

Right now TestAccounts.signIn takes the AppHost as its first argument. Tests in MessagesListTest, OrderHistoryTest, ChatTest, ProfileTest and others pass it along. FavoritesInteractorImplTest has a separate static logIn that asks BackendRule.answer for loginViaEmail and stores the parsed user in AuthPreferencesClient, and FavoritesActivityTest imports it. That gives two sign-in paths, and they could drift apart. The host argument is probably only there for waiting on the backend reply, and BackendRule can already do that wait on its own.

So signIn should take just the email and password, and every caller drops the host. The favourites tests switch to TestAccounts.signIn, and logIn plus its now-unused imports go. While I'm here, ProfileTest's private text helper can go in favour of host.text and host.type, if AppHost has them; that still needs a look. RealmClientHistoryAndMessagesTest's own answer helper and its AppHost field can go too. The tests themselves should still pass unchanged: a signed-in Anna sees her orders, messages and merged favourites.